HomeResultListener still builds on opaque base types and names: it extends mi.j_2, implements li.p_2, overrides j, uses zh.l_2.a as its return value and passes vi.i0_2.b as the dispatcher. That makes the fragment-result callback hard to read and maintain. It should be expressed with the standard Kotlin lambda, function and coroutine types, and behave exactly as before.

The listener dispatches on index. When a fragment result arrives and fragment.hasAccess is true, it launches LoadRecentTracksTask in the HomeViewModel scope on the dispatcher vi.i0_2.b. Otherwise the result is ignored. I am moving it to the readable types the sibling callbacks are moving to: extend Lambda, implement Function2, rename j to invoke, and return Unit.INSTANCE. I am replacing vi.i0_2.b with Dispatchers.getIO(), which I read as the IO dispatcher. A sibling callback maps a different field to Dispatchers.getDefault(), so I should confirm the mapping for this field and not assume it. The launch helper c7.a_2.H and c_2.J stay as they are, because this work is limited to type names.

The constructor probably needs super(2) called first, since the sibling callbacks put super first and pass their arity. I still need to check it. Any caller that invokes j directly must switch to invoke. A test should pin down that with hasAccess false nothing reloads, that with hasAccess true exactly one recent-tracks load starts, and that invoke returns Unit.